The local control link can teleport the player and report position, but it cannot make the player walk somewhere. An external driver (a script or an agent) needs a way to ask the player to walk to a given point, and an answer saying whether the player got there.

The control link test already sends JSON to endpoints with a token and checks the position the link reports back. A client that wants the player to walk a route has no such call today. I am adding a `/walk_to` route that takes a `point` array, drives the player there through the normal client input, and replies with a JSON object holding a boolean `arrived`. Walking through input, rather than setting the position, is what makes the move honest, because the player travels the ground the way a user would.

The test should first put the player at a known start. It teleports to 0.5, 65, 0.5 and ticks twice so the position settles. Then it walks to 8, 65, 4. It should pin two things. The reply must say `arrived` is true. The player must end up less than 1.5 blocks from the target, which allows some slack for where the player stops. Each failing assertion prints the reply body so a failure explains itself. The test needs the Vec3 import. The handler also has to wait for the walk to finish before it replies, probably up to some timeout.